The "other apps" home card is out of step with the rest of the project. The self-diagnostics helper has been renamed, and connection state is now read as a property. This card still uses the old helper names and calls the connection check as a method, so it no longer fits the surrounding code and probably does not build.

The card should use the current names and behave exactly as it does now. The diagnostics row and its divider show only when every check passes. While disconnected, the diagnostics, find-my-earbuds and Auracast entries stay inactive and their icons stay dimmed.

In `updateSelfDiagnosticsView` the card shows `row6` and `row8` only when four things hold: `DeviceUtils.isSupportedDevice()`, a "SUPPORTED" result from `SDDatabaseUpdater.getSupportStatus`, and two `SDUtil` checks. Those two `SDUtil` checks are still called by their old names, `isSelfDiagnosticsSupported` and `isDiagnosticsAvailable`. Elsewhere the card reads `device!!.isConnected()` for several things: enabling `row6` and `row4`, dimming `row7` and `row5` to 0.4 alpha, attaching the click listeners, and gating the Auracast property lookup. The related files in this change follow the same renaming of helpers across the project, so this card is probably one of the call sites left behind.

The fix is to point the card at the current names. I switch the `SDUtil` calls to `isServiceAvailable` and `isDiagnosticsEnabled`, and read connection state as the `isConnected` property. I could add compatibility aliases with the old names inside `SDUtil` or on the device class. That would keep two names for one check, and the other files in this change move call sites rather than keep shims. I still need to confirm that the renamed `SDUtil` methods keep the same meaning and the same `Context` parameter. I also need to confirm that `isConnected` really is exposed as a property on the device type used here. If the device is a Java class with an `isConnected()` getter, Kotlin would accept both forms, so the property form is the consistent choice.

The logic itself must not move. The `&&` chain stays in the same order, with the diagnostics check last. The Auracast branch still tests connection before calling `SemSystemProperties.getBoolean`, so nothing is queried while disconnected. The listener setup still clears `row6` and `row2` to null before reattaching them only when connected. I leave the `device!!` assertions as they are. A null device would still throw, just as it does now.

A test should pin down the behaviour under the new names. The diagnostics row and divider should be hidden when any one of the four checks fails, and visible only when all pass. The icons should be at 1.0 alpha when connected and 0.4 when not. The diagnostics and Auracast listeners should be attached only when connected. The Auracast property should not be read while disconnected.